The Contact Us screen shows the wrong text in two places. The header shows the "please retry" translation, and the text above the message field shows the font line spacing label. Both should show their proper contact-form translations so users understand the form.

In ContactUsActivity, while the form is being set up, binding.headerTv gets its text from translations.getPleaseRetry(), and binding.textTv gets its text from translations.getFontLineSpacing(). Both TextViews are styled correctly with the header and text fonts and colours. Only the strings are wrong, so the keys were probably mixed up when these views were wired. The translations object already has getContactUsNote() and getMessageText(), and those fit the header and the message label. Swapping the two getter calls fixes it without touching the styling or the captcha setup that follows.

I should check that these getters return non-empty values for the configured languages. If a translation is missing, the view would be blank instead of wrong. A test in SupportScreensTest should open the activity, wait for the submit card's listener, and assert that headerTv's text equals translations.getContactUsNote(). A similar check for textTv and getMessageText() would be worth adding.